The purchase-sheet listeners still depend on the opaque helper types `N5.l` and `O5.f_2` for their callback type and their null and equality checks. It is unclear what these helpers are, and that makes the billing and consent code hard to read and maintain. The codebase should use the standard Kotlin function type and the standard Kotlin intrinsics throughout, so readers see familiar, self-describing calls. Behavior must stay the same.

`SheetDismissListener` stores its callback as `N5.l` and runs null checks on `purchaseManager`, `adManager` and `activity` through `O5.f_2.f`, each with a label string. The names say nothing about what they do. Judging by the call shapes, `f` is a parameter null check, `c` a plain not-null assertion, `e` an expression-value check and `a` an equality test. That reading matches how the sibling listeners use them. I'm replacing them with `kotlin.jvm.functions.Function1` and the `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` calls. I'm not writing local wrappers, because the standard types are what any Kotlin reader recognises.

The label strings ("this$0", "$adManager", "$activity") stay exactly as they are, so any failure message keeps its wording. The consent logic stays untouched: `requestUserConsent` still runs only when `purchaseFlowStarted` is false. The constructor signature changes type, so every call site that builds this listener needs a look. It should receive a `Function1` directly; whether these sites are among the other changed files still needs checking. The same swap has to go through `SheetButtonClickListener`, the billing listener, the UI listeners and `ULongList`. A test should check that dismissing the sheet without a started purchase requests consent, and that a started purchase skips it.